Cart rows misbehave once they scroll and get reused. If a line whose quantity was edited, for example cleared to empty, scrolls off screen, typing in the reused row can still update that old line. A row showing a product with no image also keeps the picture of whatever product it showed before. The cart should only change the line a row currently displays, and image-less products should show no image. Otherwise orders go out with wrong quantities or misleading pictures.

Today onBindViewHolder calls addTextChangedListener on viewHolder.qty with a fresh anonymous TextWatcher every time a row is bound. Nothing ever removes those watchers. When RecyclerView recycles a holder for another position, the old watchers stay on the EditText, so edits to the visible row probably also feed back into the lines that row showed earlier. Each rebind also stacks another watcher. Image loading has a similar gap. When getImage_path() is empty, the code skips ImageLoader and leaves product_img as it was, so the reused view keeps the previous product's bitmap.

My fix is to store the current watcher in a field on the ViewHolder. On each bind I remove the previous watcher before building and attaching the new one. removeTextChangedListener with null on a first bind should be harmless, but I want to confirm that. I prefer this to registering a single watcher in the ViewHolder constructor that looks up getAdapterPosition. That would mean restructuring the watcher body around position lookups, while keeping it per-bind is a small change. For the image, I clear it with setImageDrawable(null) in an else branch and keep the rule that the path must not be null. ProductAdapter has the same image branch, so it needs the same fix. Tests should cover two things. First, a row rebound to a line with no image ends up with a null drawable. Second, with many cart lines, a quantity cleared on a row that has scrolled off screen is still refused with "Enter Qty" by submit, add_order and booking.